The JSON response wrappers and network DTOs mark their wire keys with an in-house field-name annotation. I want them to use Gson's standard field naming instead, so the models map correctly through Gson without depending on a custom annotation. The existing JSON keys must stay exactly as they are.

Right now DatedResponseJson marks generatedAt, updatedAt and resources with serialization.JsonFieldName, keyed "generated_at", "updated_at" and "resources". The same annotation sits on the other wrappers (ResponseJson, UriResponseJson, PaginatedResponseJson) and on the budget, currency, cashback, feed and transaction DTOs. I'll swap each one for com.google.gson.annotations.SerializedName and keep every key string unchanged. The keys are the contract with the server, so only the annotation type changes. Whether anything still reads JsonFieldName once this is done needs a look. The annotation may end up unused, but I won't remove it without checking.

The one-for-one swap touches the least code. I'm not renaming properties to match the keys, because snake_case names would spread through callers. A field naming policy isn't enough either: keys like "ebons" for vouchers and "last_update_date" for updatedAt don't follow from the property names. Tests should round-trip each wrapper through Gson and pin the exact keys, including private fields like nextUri and accountIds. They should also confirm that nullable fields that are absent come back as null.